The car booking screen's code no longer matches its data binding or its time picker. It attaches its click handler through a setter that the screen's binding class does not offer. It also styles and opens the picker through one-letter calls whose meaning is unclear. The screen should build again, with its click handler wired in and the picker styled and shown as before, in code a reader can follow.

In onCreate, DestineCarActivity calls binding.setHandler with a new DestineClickHandler. ActivityDestineCarBinding declares its one bindable variable as mDestineCar, to be assigned only through setDestineCar, so the handler call has to go through that setter. That also lets the binding mark the variable dirty and rebind. Feedback and Information screens get the same treatment, through setFeedback and setInformation. The other layouts that still use setHandler probably need a look too.

The time picker setup calls h, d, c, b, f, g, a, e and l on pvTime. These names are unclear and probably do not match the picker's public builder. I map each one to its meaning from the value passed and its place in the chain: setBgColor for white, setItemVisibleCount(5), setDividerColor, setContentTextSize(15), setTextColorCenter and setTextColorOut, isDialog(false), setCancelColor and setSubmitColor, then build().show(). I keep the values, the order, setRangDate and the type flags exactly as they are, so the look stays the same. A test should check that the binding holds the handler after onCreate, and that tapping a time field opens a picker with five visible items and year and seconds hidden.